The app's content provider is being reworked so that it serves several tables (cards, sync data, saved designs, purchased items), each under its own address. It no longer exposes the single generic URI this listener uses. The featured-card and catalog-id lookups here still point at that old address, so they must be moved to the card table's address. The listener should also follow the project's renamed debug logger and the renamed setting for premium users who skip ads. Otherwise the code won't build against the new provider and settings.

Today this listener queries the content resolver (held in `target`) with `BusinessCardContentProvider.CONTENT_URI` in two places. The first reads featured cached cards, with `is_cache = ? AND is_featured = ?` both bound to 1, newest first. The second, `getCatalogIds`, reads every row ordered by `updated_time ASC`. The reworked provider has no `CONTENT_URI` at all. Instead, `initUris`, called from `onCreate`, fills `CARD_CONTENT_URI`, `SYNC_CONTENT_URI`, `RE_EDIT_URI` and `PURCHASE_ITEM_URI`, and the provider routes each path to its table through a `UriMatcher`. Both of these queries read card rows, so they belong on `CARD_CONTENT_URI`. I keep the selection, arguments and sort orders exactly as they are so the results don't change. The other URIs are for other tables; saved designs, for example, go through `RE_EDIT_URI` in the new `DataManager`.

The URIs are static fields set only when the provider is created. Android normally creates providers before the application code runs, so these queries probably never see a null URI, but that ordering is worth confirming. An unknown path makes the provider throw `IllegalArgumentException`, so a wrong URI would fail loudly rather than quietly return nothing.

The other two edits here are renames that other parts of the project are making at the same time. The trace calls move from `LogUtils.trace()` to `DebugLog.trace()`. The check in the preview path changes from `AppSettings.getInstance().isAdFree` to `isPremiumUser`, and the branching stays the same: a premium user goes straight to `openPreview()`, otherwise the interstitial path runs if the activity is still valid.

A test should show three things. The featured query returns only cached, featured card rows, newest first. `getCatalogIds` returns ids in ascending update order. A premium user reaches the preview without the ad path.